The fragments keep their inflated layouts in numbered fields. The player fragment uses rootView3 and the latest-tracks fragment uses rootView2. The numbers carry no meaning. They read like leftovers from copying one fragment into another, and they make a reader wonder whether a rootView1 exists somewhere or whether the views are shared. Each fragment holds exactly one root view, so the field should have one plain name that is the same across fragments. The fragments should be easier to read and compare, and their behaviour should not change at all.

PlayerFragment inflates song_detail_activity in onCreateView and stores it in a package-private field named rootView3. It passes that view to setRootView and returns it. Everything else in the class looks up its widgets through that field. The elapsed and total time labels, the seek bar, the album art, the song list, and the overflow, favourite, previous, next and play buttons are all found this way in initPlayerViews. The UI-thread runnable that refreshes the title and rebuilds the DashBoardAdapter after a track change uses it too, and so does the block that re-fetches song_list and sets its swipe layout when the service is ready. The Javadoc on initPlayerViews also names the field, saying it must already be inflated. LatestFragment follows the same pattern with rootView2.

Nothing is broken. The cost is readability. Each fragment has a single root view, and the suffixes suggest a relationship or ordering that does not exist. I want the field called rootView in both fragments, so the two classes read the same way and a reader does not go hunting for rootView1.

One alternative the code suggests is to drop the field altogether and call getView(), or to read back whatever setRootView stored in BaseFragment. I am not doing that here. getView() returns null before onCreateView returns, and in these fragments the field may be read from a runOnUiThread callback. I also have not checked what BaseFragment exposes, and its own field name still needs a look. A plain rename keeps the same lifecycle and null behaviour and needs no reasoning about timing. Renaming to rootView could shadow a field of the same name in BaseFragment if it declares one as protected or package-private. That would still compile, but it would be confusing, so I will check BaseFragment before settling on the name.

The edge cases are the same ones the code already has. The field is assigned only in onCreateView, and the fragment calls setRetainInstance(true). After a configuration change the field is reassigned to the newly inflated view, exactly as it is now. The rename does not change when the field is set or read. Because the field is package-private, any other class in the package that touches rootView3 or rootView2 directly would stop compiling. I will search the project for both names, including layouts and reflection-style string uses, though the latter seem unlikely.

The occurrences to update are in onCreateView, initPlayerViews, the title and adapter refresh runnable, the service-ready song list setup, and the comment on initPlayerViews. A missed reference fails to compile, so the compiler catches it. The comment does not fail to compile, so I have to remember it myself. In LatestFragment the same applies to onCreateView, the edit, sort, gift and shuffle lookups, and the search_text, count and duration lookups in the refresh path.

There is no new behaviour to test, so the test only needs to confirm that nothing changed. The project must build, and a quick run should still show the player wiring its controls. Play, next, previous, seek and the song list should all respond, and the title should update on a track change. The latest list should still hide its search hint when tracks exist and fill in its count and duration views. If fragment tests exist, they should keep passing, and rotating the screen in the player should still re-inflate the views and rebind them as before.